Several helpers in CommonUtils use meaningless local and parameter names. One is the second argument of startsWithIgnoreCase. Another is the generic layout-params variable that positions the popup arrow. The same naming problem shows up in presenters, adapters and views across the app. The names should say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

In startsWithIgnoreCase the second parameter is called s2. Yet the doc comment and the logic treat it as a prefix. The method returns false if either string is empty. It cuts str down to the prefix length only when str is longer, then calls equalsIgnoreCase. In the popup code, params1 holds the arrow view's RelativeLayout.LayoutParams. Its leftMargin is set to measuredWidth * 4 / 5 + dpToPx(1) and then applied again. Neither name tells a reader what it holds. I plan to rename s2 to prefix and params1 to arrowParams, and leave the logic alone.

Only a rename is safe here. Callers pass this argument by position, so the new parameter name breaks nothing. Both renames must reach every use site: the isEmpty check, the length read, the equalsIgnoreCase call, the margin assignment and setLayoutParams. Any missed use will probably fail to compile rather than change behaviour. Existing tests for startsWithIgnoreCase should keep passing unchanged. They should cover an empty or null prefix returning false, a str shorter than the prefix returning false, and ("HelloWorld", "hello") returning true. The arrow margin formula has to stay the same. Other files get matching renames, such as requestParams2 to requestParams and params2 to lastParams. In ClueSubmitPresenter2, the serialAndCarIds alias is dropped in favour of passing carId directly.